CompositePath_v5 still casts segments to PathSegment_v6 when it reads them back from its segment list, even though the list already holds that type. These casts add noise and hide the real element type. The wanted outcome is the same behaviour without the redundant casts.

In CompositePath_v5, three spots read from the segment collection with an explicit (PathSegment_v6) cast. The first links a new segment to the current last one by setting prev and next. The second returns the last segment, or null when the list is empty. The third takes the first segment's end parser to seed the ValuePoint2D offset sum. The enhanced for loop already iterates segments as PathSegment_v6 without a cast, so the list is probably typed with that element. If so, get() already returns PathSegment_v6 and the casts do nothing.

I will drop the casts and leave the logic alone. That covers the size checks, lastIndex, and the choice of parser from segment 0. The same kind of cleanup is going in elsewhere, including the PemBuilder results, Thing2D parents and the Face_v6 lookups, so the style stays consistent. Before I make this change, I should confirm that segments and getSegments() really are declared generically. If they are not, the code will not compile. No behaviour changes, so existing tests on last-segment access and the offset sum should still pass as they do now.